The report and export beans generate spreadsheets through the stock jxls XLSTransformer. We need every one of them, BookBean included, to use the project's own transformer class instead, so exports behave the same everywhere. BookBean also catches the wrong ParseException type.

Every backing bean that writes an Excel export imports net.sf.jxls.transformer.XLSTransformer directly. They all still import jxls's ParsePropertyException. To switch the whole application over, I repoint the import in each bean to com.sysabex.sisadmin.utils.XLSTransformer and leave the call sites alone. That only compiles if the project class has the same constructor and method signatures as the library one and throws the same exceptions, so I still need to check it. In BookBean there is a second problem. Its catch clause names com.sun.org.apache.xerces.internal.impl.xpath.regex.ParseException. That is a JDK-internal xerces class, probably picked up by an IDE auto-import. I am replacing it with a plain ParseException.

The plain ParseException has to resolve to whatever the try block actually throws, probably java.text.ParseException from date parsing. I need to confirm that an import for it exists in BookBean. If nothing in the try block throws a checked ParseException, the compiler rejects the catch as unreachable. The matching hunks touch only the import line in the other beans, and no other files change. A test should run one BookBean export end to end, check that a workbook is produced, and check that a bad date input goes to the ParseException handler.